After a schedule reminder alarm shows, the lock screen stays turned off even once the reminder screen is gone, and the alarm's media player is only stopped, never freed, when the screen pauses. Leaving the reminder should bring the keyguard back and let go of the player's resources, so the device returns to its normal locked state.

Today `ScheduleAlarmActivity` gets a `KeyguardManager.KeyguardLock` from `km.newKeyguardLock("")` and calls `disableKeyguard()` so the reminder shows without unlocking. The lock is only a local variable, so nothing can later call `reenableKeyguard()`, and the keyguard probably stays disabled after the activity ends. In `onPause`, `mMediaPlayer` is stopped only when `isPlaying()` is true and is never released, so the native player stays allocated. I keep the lock in a field, `mKeyguardLock`, and re-enable it in a new `onDestroy` before calling super. I tie the re-enable to destroy and not to pause because pausing can happen while the reminder is still meant to show over the lock screen.

In `onPause` I release the player whenever it is non-null, playing or not, and then set it to null, so a second pause or any later check sees no player. Whatever starts playback should be checked to make sure it does not expect an old instance to exist after a resume. The timer cancel and `releaseWakeLock()` stay as they are. A test should confirm the keyguard is re-enabled after the activity finishes, and that pausing leaves `mMediaPlayer` null even when the sound had already stopped.